The driver's property-key class declares the MapR Kerberos principal constant with a misspelled name, SEVICE_PRINCIPAL_KEY, and similar typos turn up elsewhere in the codebase. Such names confuse anyone reading or searching the code and are easy to mistype. The constant should be spelled correctly. Its value, "KrbPrincipal", must stay the same so that connection strings and recognized property keys work exactly as they do today.

Today the class defines SEVICE_PRINCIPAL_KEY as "KrbPrincipal". It uses that constant in two places: once to add the key to the general keys set, and once, lowercased, to add it to connStrKeys. The only defect is the identifier's spelling. Users pass the string value in connection strings, never the constant name, so renaming it to SERVICE_PRINCIPAL_KEY changes nothing they can observe. I will rename the declaration and both uses together and leave the literal value alone. I could keep the old name as a deprecated alias, but these constants look internal to the driver, so a plain rename is cleaner. I still need to search the project for other references to the old name, since any I miss will break compilation.

I am fixing similar typos in other files at the same time: SUBPROTOCAL_NAME becomes SUBPROTOCOL_NAME, releaseQuerIdLatchForCancel becomes releaseQueryIdLatchForCancel, and the padded version string gets a clearer local name. Callers of those renamed members need the same search-and-update pass. A test should check that "KrbPrincipal" and its lowercase form are still in the recognized key sets after the rename.